Several activity listeners call setVisibility with raw numbers (0, 4, 8). A reader has to remember what each number means, and the comments explaining them can drift from the code. The visibility changes should use Android's named View constants so their intent is plain, with behaviour unchanged.

In InvitePageChangeListener, onPageSelected hides one of topView and bottomView with setVisibility(4) and shows the other with setVisibility(0), depending on whether position is 0 or 1. Other positions touch neither view. The comment about INVISIBLE keeping layout space refers to the 4, but nothing in the call says so. The same pattern of 0 and 8 shows up in the show/hide animation listeners, the message-push panel listener and the comment voice toggle. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so replacing them changes no behaviour. Each file that doesn't yet import android.view.View needs that import.

I'll keep everything else as it is: the null checks, the position branches, and the choice of INVISIBLE versus GONE. Because this is a pure rename of values, existing behaviour is enough of a check. A test could still assert that selecting page 0 leaves bottomView INVISIBLE and topView VISIBLE, page 1 gives the reverse, and page 2 leaves both views as they were.